The HttpUploader constructor accepts a Context and a URL, but it explicitly sets both fields to null, so it is unclear whether the uploader ever works with the values the caller passes in. The code that builds the multipart request is also hard to read. The Content-Type header, each part's Content-Disposition and Content-Type lines, and the closing boundary are assembled through long chains of nested StringBuilder calls and casts. I want the constructor to keep what the caller supplies. I also want the multipart framing to read plainly, while the bytes sent on the wire stay exactly the same.

Right now the constructor creates the listeners Vector and assigns this.context = null and this.url = null before setting uploaded, charset and mediaType. A field that holds null makes any later request go nowhere. Java fields already default to null, so these two lines are either pointless or they overwrite a real assignment. I will drop both lines. I still need to check the rest of the constructor to confirm that the context and url parameters are stored in the fields. If they are not stored there, that assignment has to be made as part of this change.

The request-building method writes text fields and file parts as multipart/form-data. Each part starts with "--" plus the boundary. The request ends with "--" + boundary + "--" + lineEnd. All of this is currently built from nested StringBuilder expressions, such as new StringBuilder(String.valueOf(mediaType)).append("; boundary=")..., and for file parts a single statement holds three nested builders. I'll replace these with plain string concatenation. The compiler produces equivalent code, and the structure of each header becomes readable at a glance. A reusable helper method is another option, but it would add indirection without a clear benefit. The one shared StringBuilder sb for the text fields stays, because it accumulates across the loop.

I also want to drop the (String) casts on entry.getKey() and entry.getValue(). For String entries the output is identical. For a null value, append(Object) and append(String) both write "null". The only difference is a non-String value: it would now be written through toString() where the cast would previously have thrown ClassCastException. That is probably acceptable, but the declared type of the map is worth a look. Header order, the lineEnd placement, the blank line after each part's headers, and the "filename" spelling with no space after the semicolon all stay the same. Servers may depend on that exact framing.

A test should capture the full request body for one text field and one file part. It should assert that the body matches byte for byte, including the Content-Type request header with the boundary and the closing boundary line. A second test should construct an HttpUploader and check that it keeps the supplied context and URL.